Observers across the UI are attached through an interface with a meaningless name, `b` in package `mobi.sr.game.a.d`. This makes listener code hard to read and to search. Every observer registration, including the one on `carEntity` in `CarLinkWidget`, should use one clearly named observer type in a sensible utilities package.

`CarLinkWidget` imports `mobi.sr.game.a.d.b` and registers an anonymous `b` on `carEntity` that overrides `onEvent(Object source, int eventId, Object... args)`. Nothing in the name says this is an observer, and nearby code is inconsistent: `SRReportButton` uses `EventObserver` from the same package. I'm replacing both with a single `IObserver` under `mobi.sr.game.utils.observer` and keeping the `onEvent` signature exactly as it is, so every anonymous implementation only needs its import and type name changed. I'm keeping the interface instead of switching callers to lambdas or a scene2d listener, because `addObserver` is presumably typed on this interface and behaviour must not change.

The same swap is needed in every other class that registers observers, such as `SelectCarInfo`, `BankMenu`, `PaintMenu` and `StartMenu`. `addObserver` on `carEntity` and the buttons also has to accept `IObserver`; that still needs checking. Other imports from `mobi.sr.game.a`, such as `a.k` in `NoiseVisualiser`, stay as they are. A test should confirm that events fired by `carEntity` still reach the observer.